The pin overlay view is hard to read. Its screen-density field is called `density` but actually holds the DPI value, which is easy to confuse with Android's scale-factor density. The loop that builds the drawable pins uses one-letter names (`ip`, `p`, `t`, `i`) and divides each coordinate by a constant of 1, which looks meaningful but does nothing. I'd like this cleaned up so the names say what they hold and the dead arithmetic is gone. Pin sizes, positions and selection highlighting must stay exactly as they are today.

In the constructor, the `density` field is set from `getDisplayMetrics().densityDpi` with an explicit float cast. Both pin dimensions are then computed as `density/1600f` times the bitmap size times 1.1. The name misleads. On Android, "density" usually means the scale factor, such as 2.0, not the DPI, such as 320. Someone reading `density/1600f` could easily "fix" it into a bug. I'm renaming the field to `densityDpi` so it matches its source. I'm dropping the cast because assigning an int to a float field already widens it. The value stays the same, and `densityDpi/1600f` is still a float division, so `pinWidth` and `pinHeight` and both scaled bitmaps come out unchanged.

In the pin-building loop, each `FloorPin` becomes a `PointF` built from `x.intValue()` and `y.intValue()`, each divided by a local `f = 1`. Dividing an int by a float 1 gives the same float you get by widening the int directly. Passing the int values straight to the `PointF` float constructor therefore keeps every point identical. I'm removing `f` rather than turning it into a named scale constant. Nothing varies it, and keeping it would suggest a scaling step that doesn't exist. The loop variables become `floorPin`, `point`, `label` and `mark`. I'm keeping the rest of the loop body as it is: the clear before the loop, the case-insensitive label match against `defect.selectedPin`, the update to `selectedPin` and `setSelectedDrawPin`, and the `invalidate()` call on every iteration. This is a readability change, so behaviour has to stay the same.

Renaming a public field is the one risky part. `density` is public, so any other class reading `pinView.density` would stop compiling. I still need to search the project for other uses. If there are any, they should move to the new name. The loop locals have no such reach.

For verification, a test should check that on a given DPI, say 320, the scaled pin bitmaps have the same pixel dimensions as before. The selected bitmap should stay 1.1 times the normal one. The test should also load a floor with known integer pin coordinates and confirm each `PinMark.point` equals those coordinates. Finally, it should check that a pin whose label matches the current selection, ignoring case, is still marked selected and passed to the defect screen.